The ROM download screens, and the utility and settings code around them, are full of leftover clutter. There are temporaries that are assigned once and then returned, locals that are never read, redundant casts, and calls to toString() or String.valueOf() on values that are already strings. This triggers lint warnings and makes the code harder to read. I'd like it tidied so that the behaviour stays exactly the same.

In RomDetailsActivity, getBaseURL declares url_prefix and never reads it. It also gives rom_name an empty string and then overwrites it, and it builds uri only to return it. getDefaultBaseURL has the same unused url_prefix and rom_name, plus a uri temporary. onCreateDialog stores null in a local just to return it, and the download path keeps an isExist boolean that is used once. None of this does anything. I'll inline each value into its return or condition. One thing to keep in mind: roms_map.get(type) was called twice in getBaseURL, and only the concatenated call's result was used, so dropping the unused prefix changes nothing. The lowercase, trim and underscore replacement of the ROM name stays in the same order.

The same pass covers the other files. I'll inline the content length and the split temporaries in RomUtils, drop the unused key in AboutSettings, remove the redundant cast and toString calls in GamesList and the details screen, and remove the String.valueOf wrappers around DecimalFormat.format in FileObject, since format already returns a String. A test should pin down what getBaseURL returns for a name with spaces and mixed case, and that the size, rate and percent strings come out unchanged.